When a component's resource schedule changes, only the first open BOM view that shows that component gets marked for refresh. Any other open BOMs containing the same component stay unmarked and keep showing stale data. Every open BOM view showing the changed component should be marked, and the refresh should then bring all of them up to date.

In BOMDockingDesktop, the handler behind fireResourceScheduleModified loops over the open dockables. For each PartBOMDockable where shouldRefresh returns true, it calls setMarkedForRefresh(true) and then returns at once. The comment there says this on purpose: the first matching view is marked and the loop stops. So if two pumps both hold P-4001, only one of them is flagged. I think the early return was a shortcut, not a rule, because nothing about marking a second view conflicts with marking the first. The fix is to drop the return and its comment so the loop goes through every dockable. I don't need a separate collect-then-mark pass, because setMarkedForRefresh only sets a flag. The source view still goes through shouldRefresh, so whether it gets marked depends on that predicate.

In RepetitiveJobsTest I'll open P-2001, P-2002 and P-2101, waiting until each BOM is idle and its containsPart("P-4001") matches. I'll fire the change from the valve's BOM. Then I'll assert both pump BOMs are marked and the valve BOM is not. Finally I'll call refreshBOMsMarkedForRefresh and wait until neither pump BOM is marked anymore.